The view-binding classes for the chat page take their child view IDs from `R.id_2` rather than the standard `R.id` class. Their lookups should use the ordinary resource IDs so the bindings line up with the layouts' declared IDs and resolve the intended views.

Today `bind` in ChatPageRemindRechargeBgBinding takes the IDs for `chatPageRemindCharge` and `gold_bg` from `R.id_2`. It then passes each one to `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, the code breaks out of `missingId` and reports the resource name for `id`. It is unclear what `R.id_2` is. Layout IDs normally live in `R.id`, so these references probably don't match the IDs the layouts declare. The fix is to point every lookup at `R.id` and keep the field names, view types and lookup order as they are. A local alias class or a remap step would only hide the mismatch.

The same `R.id_2` pattern appears in the other chat-page bindings, such as ChatPageTimeBinding, ChatPageGiftRightBinding and the emoji-face bindings, and they need the same switch. Some of these share an ID: `face_img` appears in both ChatPageBottomViewEmoFace2Binding and ChatPageBottomViewEmoFace3Binding. That is fine, because each lookup searches only under its own `rootView`. Afterwards I still need to check the project for any other `R.id_2` references. A test should inflate each layout and call `bind`. It should confirm that every required child is found and that no NullPointerException names a missing resource.